The question sidebar still sends its rating requests over plain HTTP. That covers checking whether the user has already rated a question, recording the vote, and updating the question's rate. The rest of the app is moving its server endpoints to HTTPS. These calls should do the same so rating works against the HTTPS-only backend and matches the other screens.

BaseQuestionSidebar builds its endpoint URLs as literal strings. When it loads, it posts question_id to get_has_rated.php and checks whether the "entry" field equals "exists". When the user rates, it posts to update_has_voted.php with question_id and question_rate, then reuses the url and params variables to post to update_question_rate.php with the question's current rate. All three strings start with http. The rest of the app is switching the same script_v126 paths to https, so these three would be left behind. Requests from this view would then go to a scheme the backend and the test driver no longer expect.

The code suggests pulling the base into one shared constant. But the other components point at different hostnames, so unifying them would be a larger refactor than this task needs. For now I only change the scheme and leave the paths, parameters and JSONPost calls as they are. The second URL is assigned after the first post, so both of those strings need the change. A test through the Robolectric AppDriver, whose SERVER base is https, should pin down that loading the sidebar and submitting a rating hit the https endpoints.